The automation detail screen, along with the add-automation screen and the output-device pickers, still reaches view-model state and adapter callbacks through Java-style accessors such as setConditionType(...), getLoading(), setOnItemClick { } and setOnDismissMenu { }. These classes are moving to Kotlin properties, so callers should read and assign them as properties instead, for example viewModel.conditionType = "or" and adapter.onItemClick = { }. This keeps the code idiomatic and consistent. Nothing the user sees should change: condition selection, item taps, menu dismissal and the add-input and add-output flows must behave exactly as they do now.

Right now DetailAutoActivity drives its view model and adapters through accessor-shaped calls. The condition menu calls viewModel.setConditionType("or") or ("and") and resets the arrow through menu.setOnDismissMenu { }. Each adapter gets its click handler through setOnItemClick { }. Before opening a child fragment, the add-input and add-output clicks call setConditionEnabled(true), setDeviceInputs and setDeviceOutputs, and the add-input click also calls setSceneOutputList. The add-input click also raises the flag through getLoading().value. Rule loading calls setDeviceChanged(true), and the save path hands the cloned list to setSelectedDeviceNames.

The need comes from the view model, the adapters and the menu exposing these as Kotlin properties. Probably they are plain vars or vars with custom setters, and the click handlers are function-typed vars. From Kotlin, a property is reached through its name, not through a generated setX or getX call. So every call site has to switch to assignment or property read. The same switch is happening in AddAutoActivity, ChooseOutputDevicesFragment and OutputDeviceAutoManagerFragment, so all the automation screens end up consistent.

I could keep explicit setter functions next to the properties, or pin JVM names so the old call shapes keep working. That would give every concept two names and keep the Java flavour I want to drop, so I'd rather change the callers. I leave getLoading2() and setSelectedDevice2(it) alone. Their names don't map cleanly onto a property, and they probably stay functions. I should confirm that rather than guess.

Behaviour has to stay identical. A property with a custom setter runs the same logic the setter did, so each assignment is a direct swap. The guards around those calls stay as they are. Device inputs and device outputs are only pushed when the adapter lists are non-empty. The loading flag is only raised when timers exist and is never lowered there. The "and" match stays exact and case-sensitive. Typed lambda parameters such as it: TimeRuleInputDevicesBean and item: RunScene carry over into the assigned lambdas unchanged.

Not every call here is a one-argument setter, and those need care. setSceneOutputs(itemList, item) takes two values. In the edit path the tapped item marks the scene being edited, and in the add-output path null is passed. Property assignment can only carry one value, so this call needs a closer look before I rewrite it. The same goes for the zero-argument setError() in ChooseOutputDevicesFragment. deviceNames.isEmpty() also has to be checked: on a Kotlin or java.util list, isEmpty is a function, not a property. I also need to find any call sites in files I haven't touched yet, or the build will break there.

The first test is that the project compiles. After that I want checks on behaviour. Choosing "meet condition" or "meet all conditions" should set conditionType to "or" or "and" and update the label. Dismissing the menu should reset the arrow rotation to 0. Tapping a timer, device input, notification, scene or device output should open the same fragment as before. The scene-tap path should still tell the edited scene apart from the add path's null. An explicitly empty deviceNames should clear and hide the devices block, while null should leave it shown.